The Inference Spark job does not evaluate every risk model the risk-model service holds: the models it gets back from the empty-name lookup are not the full set. Its usage hint also shows the arguments in the wrong order and leaves "6 minutes" unquoted. Inference should run against all models, and the hint should match what the job expects.

Today the inference step loads its models with RMSBridge.getRiskModel("", rmsProp). It probably treats the empty string as a name to match rather than as "give me everything". So with several models stored, such as TRSPOOF and TRSPOOFN over the same indicators, not all of them are checked. The bridge has a dedicated call for this, getAllRiskModels(rmsProp). Calling it states the intent directly and avoids relying on how an empty name is handled. I still need to check that it returns the same RiskModel list type the loop below expects.

The usage line is wrong too. It shows the ticker before the date and prints 6 minutes as two bare words. Main probably reads the date before the ticker, and the interval needs to be a single quoted argument. I will fix the hint to read modelid, date, ticker, "6 minutes".

A test should run main with two stored models and confirm that both are evaluated. It should raise an alert only for the one whose rule holds on the day's evidence.